Several comments in GameCanvas point at names that do not exist, so readers who follow them end up nowhere. They mention GameConstants.sceneLayouts, Global.sceneIds, Actor.ready, Actor.variant, Actor.Companion and Actor.Player. One worked example also calls the first operand of the time-bonus formula "levelWidth", but the code reads Actor.roundTime. The comments should name the fields and classes the code actually uses, with the right capitalisation. The code's behaviour must stay exactly as it is. This matters because the comments are the main guide to how scenes, bonuses and AI levels work.

GameCanvas has explanatory comments that no longer match the identifiers next to them. In updateMove, the comment says the result handler clears Actor.ready, but case 0 sets Actor.cleared = false. The time-bonus example calls its first value levelWidth, while the formula computes 500 - (Actor.roundTime - Actor.m_data[8]) / 12 * 5. In the AI-level menu branch, the comment talks about Actor.variant cycling through 0, 1 and 2, but the code decrements Actor.aiLevel and wraps it to 2. Each of these can be fixed just by reading the neighbouring code.

The other references need a small inference. The layout0 field doc cites GameConstants.sceneLayouts, and the main-menu cursor comment cites Global.sceneIds. I believe both tables actually live in a class called GameData, so I'll use that name. I should grep to confirm that GameData really declares sceneLayouts and sceneIds before committing the text. The handleMenuInput doc says Actor.Companion, and the key-query doc says Actor.Player. Those look like wrongly capitalised names for the actor instances. I need to check that Actor really has fields named fairy and player, and that fairy is the companion whose held press goes to scene 78. Actor.player is already used in updateMove's Actor.isCaptured(Actor.player), so that one is settled.

I'm leaving the surrounding sentences alone apart from the name swaps. For example, the stats[8] wording in the bonus example stays, even though the code says m_data[8]. I'm also not renaming any fields to fit the comments. Renaming would ripple into other files and risk changing behaviour, when the comments are the part that's wrong. I'm not touching the arithmetic in the example either: 1188 minus 588 is 600, divided by 12 gives 50 units, and 500 - 250 leaves a bonus of 250. That still matches the formula.

Since every edit is inside a comment, nothing about compiled behaviour changes, and no test can meaningfully pin this down. The useful check is a build showing the class still compiles, plus a search of the file for the old names: GameConstants, Global.sceneIds, Actor.ready, Actor.variant, Actor.Companion, Actor.Player and levelWidth. That search makes sure I haven't missed another stale reference.